Chapter boards cannot hold collectible cards such as allies, shields, items, spells, weapons or armors. Chapter 0's first camp should have a Healing Potion two tiles above the goblin, and winning its throw should give the hero that card. If the hand is full, the potion should go beyond the four visible slots. If a slot was freed by playing cards, the potion should fill that slot. When the cleared location is left, the hero's saved deck should include it. This matters because the first adventure should reward the player with a card they can keep.

Board describes each tile with one letter taken from LETTERS, which is currently "mtrove". Each letter indexes CATEGORIES, and the tile is dealt a pool card of that category using one of the randomCombo arrays. No letter covers collectible cards. Collectibles also span six pool categories, not one. poolIndexes filters with a plain contains on the card's category, so it cannot take "any of these" as the type.

I will add the letter 'c' with the category "allies|shields|items|spells|weapons|armors". poolIndexes will then match the category against ".*(" + type + ").*". For the existing single-word types this behaves like contains, because none of those names has regex metacharacters. A separate category entry per collectible kind would need six letters and would break the one-letter-per-category scheme, so the alternation is the smaller change. I also considered a new random array for the pick. Instead, collectibles will share randomCombo3 with treasures, which keeps the save format untouched and still rebuilds the same board from the saved arrays. I will document this in the class comment. The table will treat a collectible's cardNumbers pick as its index in the matching data_<category> list, so it can unlock the card in the collection.

On the table, the won card probably animates through a ghost image. That view, imageCardGhost, needs to be bound as tableCardGhost next to the other hand views, and it must end up INVISIBLE once the card has landed.

The test should walk the real route: press MainActivity's play button, go through the villain briefing, then reach the goblin on the chapter 0 board. It then moves up twice to the potion and wins the throw. With a full hand, the card count should grow by one and the potion should sit at the old length, past the four slots. With a five-card hand where the sword and armor have been played, the potion should take slot 1 and the textCard2Name label should read "Healing Potion". The test then beats the villain, opens the chest and leaves it. It reloads CharacterData and checks that cardCount3 is 6 and that cards[1] is the potion, which pins down that the won card is saved.